Logging out from the profile screen breaks when the stored user can no longer be loaded. Logging out should still clear every local store and open the login screen, so the merchant is never stuck signed in with stale data.

In ProfileFragment.onConfirm, trackLogout runs first and builds an analytics event whose label reads the user's email from Database.getInstance().loadUser(). If the user row is already gone, that read fails, probably with a ControlCodeException. The exception escapes onConfirm before the local stores are cleared and before LoginActivity is opened. The analytics event is optional, so I am catching the exception only inside trackLogout and passing it to logException. That way the rest of onConfirm runs as before. I am not adding a null check in onConfirm or reordering the cleanup, because the existing comment says the event has to be sent before the user row is removed. I will also extend that comment to say that without a stored user no event is sent.

The test logs in, opens the profile tab, and waits until the email appears. It then removes the user from the database and confirms the logout dialog. It should check that LoginActivity is the next screen and that loadProducts comes back empty, which shows the stores were still cleared.